Many Robolectric tests each carry their own hand-written polling loop to wait for background work. Each loop has a 10-second deadline and idles the main looper with a 20 ms sleep between checks. The copies are noisy and easy to get subtly wrong. I want one shared way to wait for a condition, so every test, this match-review route test included, reads as a single line.

Right now the match-review test opens valpage://valorant_esport_review and waits for the ViewPager's adapter to report at least two pages. It does this with a loop that checks the count against a 10-second deadline, calls ShadowLooper.idleMainLooper, and sleeps 20 ms. If the deadline passes, it falls through to the title assertions. The same loop is copied into many test files, changing the condition it waits on and, in some copies, the work done on each pass. That duplication is the problem, and a shared helper in the test support code removes it. Screens already holds helpers such as layOut and texts, so an await that takes a predicate belongs there. I still need to check whether Screens already has one or whether I add it.

The helper has to keep the existing behaviour: the same 10-second bound, idling the main looper between checks, and the short sleep so background threads can post results. The condition is evaluated while looping, so tests that need side effects, such as re-laying out a view or re-finding a RecyclerView, can put that work inside the lambda. Java callers reach it through Screens.INSTANCE. With the helper in place, this file no longer needs its ShadowLooper import and needs Screens instead. The test itself stays the same: it should still assert the "Overview" and "Players" titles once two pages exist.